The shared list adapter base class is called BaseListAdapter2. The name says nothing about what it does and suggests it is just a second draft of some other adapter. Give it a name that says it binds every row from one item layout, and move every adapter and field that uses it to that name, so readers can tell what they are extending.

Every adapter here is built from a context, one item layout resource id and a list of data. Each adapter extends the base class and binds its rows through a ViewHolder. ParentReportAdapter works this way, and so do ChooseClassAdapter, ScoreGridAdapter, PopupItemAdapter and PopupMenuAdapter. The base class name "BaseListAdapter2" hides that single-layout contract. I'm renaming it to SingleLayoutListAdapter, which states the contract. I could have added a new class and deprecated the old one, but keeping two names would leave the confusion in place, so a straight rename is cleaner.

This is a pure rename, so the constructor signature and the convert/binding behaviour stay the same. Every import and every extends clause has to change. So do field declarations like the one in PopupMenu and RecentLogActivity, and return types like createAdapter in SchoolNoticeUnCheckedActivity. The {@link} in the ViewHolder javadoc has to change too. A clean compile with no remaining references to the old name is the real check. Existing list screens should render exactly as before.